In SmartCroppingView, the block that pads a small subject bitmap onto a larger canvas names its dimensions inconsistently. One local is the all-caps `WIDTH`, which reads like a constant. The other is a plain `height`. This makes the centering arithmetic hard to follow. Please give both locals clear, consistent names that say what they hold, and keep the behavior exactly the same.

When both the width and the height of `originalDimensionBitmap` are below `subjectMaxDims`, the code computes a target size. It adds 40 to the smaller side and uses `subjectMaxDims` for the other side. It creates a new bitmap `bm` of that size and draws the original centered on it with an anti-aliased, filtered, dithered paint. Then it replaces `originalDimensionBitmap` with a copy of `bm`. The two size locals are called `WIDTH` and `height`. The uppercase name looks like a constant in Kotlin, the pair doesn't match, and neither name says that these are padded target dimensions rather than the source's own size. That matters here because the centering expression mixes these values with `originalDimensionBitmap.width` and `.height` right beside them.

I'm renaming them to `paddedWidth` and `paddedHeight` and updating their uses in `Bitmap.createBitmap` and the `canvas.drawBitmap` offset calculation. Both locals are scoped to this `if` block, so nothing outside it needs to change. I'm deliberately not touching the logic itself, including the condition, the 40-pixel padding, and the integer division used for centering. Any quirk there belongs in a separate change, not a pure rename. Since behavior is unchanged, it's enough to confirm that the code compiles and that the stretch path still produces a bitmap of the same size and offset as before.